In Sign_Email_Fragment, the two fields that hold the generated PDF and its share Uri have names that say little: one is called generatePDFFile, which reads like a method, and the other is path2, which reveals nothing. Anyone reading getFileData, createPdf or emailPdf has to go back to the field comments to learn what these hold. Give both fields names that state plainly what they are: the PDF file, and the Uri that is attached when emailing it. Behaviour must stay exactly the same.

Today createPdf closes the document, builds a File from root plus pdfName, and stores it in generatePDFFile. It then stores Uri.fromFile of that file in path2. getFileData reads the file's length and bytes through generatePDFFile for the multipart upload. emailPdf puts path2 into the send intent as EXTRA_STREAM. Neither name says what the field holds. generatePDFFile sounds like an action rather than a value, and path2 hints at some earlier "path" that doesn't exist. Readers end up relying on the Javadoc to follow the data from createPdf to its two consumers.

I'm renaming them to pdfFile and pdfUri. These names pair up, match the existing comments ("The PDF written by createPdf", "File Uri of the generated PDF"), and describe the value rather than how it was made. I considered longer names tied to the upload or email paths. I rejected them because the file feeds both the upload and the Uri, so a neutral name fits better. I'm keeping the types, the comments and every assignment and read as they are. Only the identifiers change.

Both fields are private, so the rename can't reach outside this class. I still need to search the whole file for any remaining reads of the old names so it compiles, since only some of the uses are in front of me right now. No test can tell the difference at runtime. The check is a clean build, plus confirming that the emailed attachment and the uploaded bytes still come from the same file createPdf just wrote.